Screens derived from the shared activity and fragment bases override lifecycle hooks under many different names, such as refreshOnShow, initPet, initListeners, setupViews and initViewPager. That makes the setup order hard to follow and hard to keep consistent. The base hooks should collapse to one small set of uniformly named steps. DesktopIslandMainActivity should use those names too, keeping its behaviour the same.

DesktopIslandMainActivity currently overrides refreshOnShow, which calls super and then loads user material and island pets. It also overrides initPet, which builds the IslandMainPet and syncs switches, and initListeners, which wires imgClose to onBackClick. After resetting the pet and syncing switches, another method calls refreshOnShow directly. Screens use differing hook names, and the base classes are being moved to a shared vocabulary: preInit, initView, initData, loadData, bindListeners, bindAdapterListeners, refreshAdapter and, by the look of this activity, onPageResume. So these overrides have to follow that move, or they stop compiling or stop being called.

I'll rename refreshOnShow to onPageResume and update the direct call that follows syncSwitches. initPet becomes initView and initListeners becomes bindListeners, with the bodies unchanged. I still need to check that BaseWidgetActivity declares onPageResume, initView and bindListeners, and that it calls initView at the point where initPet used to run, so the pet exists before syncSwitches touches it. A test should confirm that pets still load when the page shows and that the close button still works.